When the eraser popup is shown without an anchor, it anchors to its own content view. That view is not laid out on screen, so the popup's position is unreliable. The popup should anchor to the activity's window and appear horizontally centred on the screen. Other board popups need the same fix.

Today, when anchorView is null in EraserPopup's show path, it falls back to popupWindow.getContentView(). Before the popup is shown, that content view has no real place in a window, so anchoring to it is wrong. The x offset is (ScreenUtils.getScreenWidth() - getMeasuredWidth()) / 2, which the comment illustrates as 240 for a 1080 px screen and 600 px content. showAsDropDown treats that offset as relative to the anchor, so the popup is centred only when the anchor's left edge sits at 0. The location p is already read with getLocationOnScreen, but nothing uses it.

I'll fall back to the activity's decor view, casting context to Activity. That assumes the context really is an Activity, which is probably true for these board widgets but still needs a look. I'll subtract p[0] from the offset so the popup centres for any anchor.

The same decor-view fallback goes into the sibling popups. PaintShapePopup also gets the anchor subtraction.

A test should check that a null anchor and an offset anchor both end up centred on screen.